The shared test base for the user flows cannot cover third-party (WeChat/QQ) login. After tapping a social login button, the app starts the follow-up screen (register or bind-existing-account) asynchronously, so a test that looks for it straight away fails with "was not started". Also, a faked social identity set by one test could leak into later tests. Tests should reliably reach the screen the app opens and begin each test with a clean identity.

Right now `opened(screen)` drains `getNextStartedActivity()` exactly once. It skips intents for other classes and asserts that a matching one exists. That holds when the start happens synchronously on the tap. In the third-party login path, though, the app probably first gets the identity from the share SDK and then calls the server, and only after that does it start RegisterActivity or BindExistAccountActivity. A single pass therefore sees nothing. I want to reuse the existing `waitFor(name, condition)` helper rather than add a fixed sleep or idle the looper by hand. That way the polling and timeout behave like every other wait in these tests. The condition drains the started-activity queue, keeps the first intent whose component class name matches, and throws away the non-matching ones as before. A one-element array carries the found intent out of the lambda. `opened` now has to declare `InterruptedException`, so callers must allow for it. Existing tests already throw Exception, probably.

In teardown I also call `UMShareAPI.clearIdentity()` next to the EventBus unregister. A test that calls `setIdentity`/`setIdentityField` would otherwise leave its WeChat or QQ user in place for the next test. The new test should check that the WeChat tap with no binding opens RegisterActivity with the bind layout visible, that binding logs in the right user, that a repeat tap logs in directly, and that a QQ registration ties the new mobile user to its open id.